The bind method in ActivityMainBinding puts an explicit cast in front of every ViewBindings.findChildViewById call, one for each view from bCats through webView. The lookup already returns the type the variable is declared with, so these casts are redundant. They add noise to an already deeply nested method and trigger redundant-cast warnings. I want them gone, with the comments reworded so they no longer speak of "the cast". Binding must behave exactly as now: the same lookup order, the same missing-view reporting, and the same ClassCastException when a view has the right id but the wrong type.

Right now bind walks the views in field order. It sets id to the next R.id value, calls ViewBindings.findChildViewById with rootView and that same R.id constant, and casts the result to the declared widget type: Button, ImageView, ImageButton, TextView, LinearLayout, ConstraintLayout, ProgressBar, SearchView, Space or AdvancedWebView. Then it nests the next lookup inside a null check. The first null stops the chain, and that id is the one the missing-view path later reports. The comments describe this, and they also say that a view with the right id but the wrong type throws a ClassCastException rather than being reported as missing.

The casts read as if whoever wrote this treated findChildViewById as returning a plain View. These call sites can only compile without a cast if the helper is generic and infers its return type from the assignment target. No other file changes alongside this one, so I am relying on the helper already having that shape. I still want to confirm its signature before dropping anything. If it returned View, every one of these lines would stop compiling.

Assuming the helper is generic, removing the casts is purely cosmetic at runtime. The compiler still inserts a checked conversion to the target type at each assignment, so a mismatched view still throws ClassCastException at the same line. A correct view is still assigned unchanged, and null still passes through. I could instead suppress the redundant-cast warnings and leave the code alone. That keeps the noise, though, and the comments would still talk about a cast that reads as redundant. I could also widen every local to View. That would change the types handed to the constructor and would lose the early type check, so I rule it out.

The comments have to follow the code. The general note becomes "Each lookup assumes" rather than "Each cast assumes". Its point about ClassCastException stays true, because the conversion still happens at the assignment. The webView note currently says a plain WebView under that id "would fail the cast". I reword it to "would fail the lookup's type check", since there is no visible cast there any more but the failure mode is the same.

Some casts must stay. mainContent is not looked up by id. It is rootView itself cast to ConstraintLayout, and the comments near the end say rootView is cast again for the private root field. Those are real downcasts from the View parameter, not results of the generic lookup, so I leave them untouched. The null checks, the id assignments and the nesting order stay exactly as they are, so the missing-view exception still names the first absent id.

To test this, I would inflate the real layout and check that bind returns a binding whose fields are all non-null and of the expected types, with root being the same object as rootView. I would remove one view, for example bInfos, and check that the missing-view error names that id rather than a later one. I would also put a view of the wrong type under an id such as webView and check that bind still throws ClassCastException. That last case is the one most likely to regress if someone later changes the helper's signature.